The web JS bridge that handles consent opt-in still builds its adapter from the old callbacks consent source. Consent is moving to the newer consent repository in the consent6 package. The bridge needs to read from that repository so web pages see the same consent state as the rest of the app.

Right now `createWebJsBridge` takes whatever `consentSourceProvider` returns from the app component dependencies and casts it to the old `ConsentSource` interface. It runs `UiHelpers.checkComponentNotNull` on the result and hands it to `ConsentOptInAdapter`. Consent is being moved over to `ConsentsRepository` in `app.consent6`. That means the cast and the adapter's constructor both have to target the repository type, or this cast fails at runtime once the provider yields the new type.

The smallest safe step is to swap the import and the cast target and leave the provider name alone, so the wiring stays as it is. I'll also need to look at `ConsentOptInAdapter` to make sure its constructor takes `ConsentsRepository`, and at what `consentSourceProvider` is bound to. The existing comment still says ConsentSource and should be updated. A test should check that building the bridge with a provider that returns the repository succeeds and that consent changes reach the adapter.